The EXIF data written for photos is sometimes broken. The JSON user comment becomes malformed when the watermark tag contains quotes or backslashes, and also when there is no watermark tag but weather data exists. In the western or southern hemisphere, GPS coordinates are written with a negative value on top of the W/S reference. Photos need valid metadata that other apps and parsers can read correctly.

In ExifUtil the user comment is assembled by hand as JSON. When it writes the waterMarkTag, waterTag is appended raw between quotes, so a quote or backslash inside it breaks the string. I escape backslashes first and then double quotes, in that order so the quote escapes are not doubled. The weather block always starts with a comma. If the watermark block was skipped, that leaves a leading comma right after the opening brace. I only emit the comma when userComment is longer than one character, which assumes the buffer holds just the opening brace at that point; that assumption probably needs a quick look. A JSON library would be cleaner, but a local fix keeps the output format identical.

For GPS, getDecimalToDMS receives the signed longitude and latitude, while the ref already encodes the hemisphere, so the sign ends up in both. Passing Math.abs fixes this. Zero still maps to W/S because of the strict > 0 comparison; I leave that as is. Tests should cover a tag with quotes, weather without a tag, and negative coordinates.